When a ripple is dropped on the pond surface, the mesh's z values are rewritten around zero instead of around the depth the mesh was created at. The surface visibly jumps and then settles at z 0. Ripples should oscillate around the configured depth and return to it once they die out.

createMesh turns the depth into 16.16 fixed point as pz and uses it when it builds the vertices. After that it is lost. In draw, each pass with live drops writes z as (int)(a * 65536.0f), and the final flattening pass writes 0. So the first drop moves every vertex off the mesh depth, and the mesh never comes back to it. I'll keep pz in a field and add it in both places: base plus displacement in the wave pass, and the base alone in the settle pass. Because z is still rewritten on every pass, displacement does not build up. Folding the depth into the modelview transform would instead change how every other caller positions the mesh.

The test builds a 2×1 mesh at depth 0.5, which is 32768 in fixed point. It drops at the origin and draws 100 frames with RecordingGL, reading the vertex IntBuffer from the first recorded call. Every z across the 33×33 vertices must stay within 16384 of 32768 on each frame. After the frames, the first vertex's z must equal exactly 32768. That pins both the offset while waving and the settled value, assuming the drop has died out within 100 frames.